Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id. Another waits for the app to start an activity and then follows it. Tests also set a user's coins through a message-side backend hook instead of through the user's own record. The duplication makes the tests harder to keep consistent. The goal is one shared set of helpers that every app test uses, and coins set the way the real profile data carries them.

In the match-tab test, a private static `text(View, int)` casts the found view to a TextView and returns its text. The same helper is copied in the chat and user-profile tests. To reach a video call, each test idles until `peekNextStartedActivity()` is non-null and then calls `follow(VideoChatActivity.class).get()`. Coins come from `backend.message.setCoins`. I plan to move `text` into `AppTestCase` as a protected static method. I also want an `opened(Class)` helper there that does the wait and the follow in one step. That way the match test, the profile test and the auto-call test all open a call the same way. A protected `text` in the base class would clash with a private copy of the same signature in a subclass, so every copy has to go at once.

For coins, I switch to `backend.me.setUserField(id, "available_coin", 600)`. That keeps the balance in the user record the app reads, rather than in a separate message-side store. This probably lets the old setter be dropped. Whether the app's coin checks read exactly that field still needs a look. The test should still pin down the "Matching degree: 55%" text and that the ringing screen names Hana, so the refactor leaves that behaviour intact.